The generated view binding for the international label screen no longer matches the rest of the project. It calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`) instead of the binding library's named lookup and cast calls. It also claims to implement `Unbinder` but has no `unbind()`, so views, click listeners and the text watcher are never released. The binding should use the library's proper calls, like the other view bindings. It should also offer a working `unbind()` that detaches everything and clears the view's fields, so the screen can be torn down cleanly.

Right now the binding constructor looks up every `@BindView` field of `LabelInternationalView` by id. It calls `Utils.b` for typed lookups, `Utils.a` for plain lookups, and `Utils.c` to cast a view that has already been found. It wires debouncing click listeners for the help title, the add-item text and the item-details container. It also attaches a `TextWatcher` to the "other" item type field. It keeps references to those views (`helpTitleView`, `addItemView`, `typeOtherView`, `itemDetailsView`) and to the watcher (`typeOtherTextWatcher`), but nothing ever uses them afterwards. The class declares `Unbinder` yet defines no `unbind()`, so it probably doesn't even satisfy that interface. Even if it did, the listeners and the view's bound fields would outlive the screen.

The cause is that this file has drifted from the library's real API. `Utils.a/b/c` are unclear names, and the surrounding code clearly expects the named calls. The packaging binding already mixes `findRequiredView` with the short forms. The new sign-up binding uses `findRequiredViewAsType`, `findRequiredView` and `castView` throughout. The mapping is direct: the typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. Each call keeps its ids, its description strings and its target classes. The ids and listener wiring stay exactly as they are. The plain-`View` binding of `progressBarHolder` and the listener-only binding of `remote_order_item_details` keep their shape.

I could just swap the helper names and stop there. But the stored view and watcher fields only make sense if something uses them to detach, so I'll add the `unbind()` that the `Unbinder` contract implies, following the usual generated pattern. First it reads `this.target`. If that is null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target`. Then it sets all thirteen bound fields on the view to null. Finally it detaches the listeners: it clears the click listeners on the help, add-item and item-details views and nulls each reference. For the "other" field, it casts the view back to `TextView`, calls `removeTextChangedListener` with the same watcher instance, and then nulls both the watcher and the view. The watcher has to be removed before its reference is dropped, or it can never be removed.

Edge cases are mostly about repeated or late calls. A second `unbind()` must fail loudly rather than hitting null views. If a click arrives after unbinding, it must not reach the target. Clearing the listeners handles that, because the debouncing listeners capture the `target` parameter from the constructor.

The view class has to change with this. Its `@BindView`, `@OnClick` and `@OnTextChanged` annotations currently carry no ids, and each one needs its resource id so it matches what the binding looks up. In the same pass, the view's adapter setup moves from `getItemDeclarations2`/`getItemTypes2`/`getNonDeliveryItems2` to the un-suffixed presenter methods, and `itemList.a(...)` becomes `addItemDecoration`. The packaging binding gets the same helper renaming. The presenter side of those renames still needs a look.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should check that clicks on the help title, the add-item text and the item-details container reach `onHelpTitleClick`, `onAddItemClick` and `onItemImageClick`, and that text changes in the "other" field reach `onTypeOtherTextChanged`. After `unbind()`, every field should be null, and clicks and text changes should no longer reach the view. A second `unbind()` should throw `IllegalStateException`.